On the installment levels screen, tapping a level can open its details before the user's own level has loaded. When that happens, the level that should show as in progress opens as if it were not, so the user does not see how far along they are. A tap made that early should still open the right details, with the progress shown, as soon as the user's level is known.

Right now `openLevel` runs synchronously from the adapter's `onItemClick`. It compares the tapped level's `degreeId` with `viewModel.userInstallmentLevel?.nextDegreeData?.degreeId` and passes the result as "curProgress" when navigating to `installmentLevelDetailFragment`. The levels list and the user's level come from separate loads, and the list can arrive first. A tap in that window reads a null `userInstallmentLevel`, so `inProgress` comes out false and the next level opens without its progress. The fix is to wait. I'll make `openLevel` a suspend function that takes the first `userLevelState` value that isn't `Resource.Loading`, and read `nextDegreeData` from it when it is a `Resource.Success`. The click handler launches it in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled if the view goes away before the state arrives, and navigation never runs on a dead fragment. If the user-level load fails, the tap still opens the level, just without progress, rather than hanging. I'd rather not disable taps until the user's level loads, because that makes early taps silently do nothing. I'll keep the `setSelectedInstallment` call, now made only after the wait.

The test should hold back the response to the path ending in "installment/my-level" while still answering everything else. Then it waits for the levels to show, taps the second item, and only afterwards releases the held response. It should assert that the details for "Kumush" show "83 %" and "2 200 000 / 2000000", which proves the early tap ended up with progress.